In the goods attribute selection dialog, choosing an attribute value sometimes selects the wrong SKU, marks values as available or out of stock when they are not, or preselects the wrong value. This happens when one id pair is part of a longer one, for example "1:2" and "11:23". The price also shows again after a refresh even when prices are meant to be hidden. While attributes are being re-requested, the confirm button stays tappable and can submit a stale selection. Attribute matching should be exact, price visibility should follow the display setting, and confirming should wait for the reload.

Every place in this dialog that asks whether a SKU or an available attribute string has a given value builds a token of the form attrId + ":" + valueId. It then calls String.contains on that attributes string. That test runs in the filters over selectedAttrs, in the out-of-stock check, in the availability check over getAvailableAttributes, and in the loop that preselects the first value per group from a SKU. A plain substring test matches "1:2" inside "11:23", "1:23" or "21:2". With ids that share digits, the dialog treats a SKU as matching attributes it does not have. Availability and stock flags and the default selection then come out wrong.

I want one matching rule used everywhere, so I'll add a small helper, containsAttr(attributes, attr). It finds each occurrence of the token and accepts it only if the character before it and the character after it are not letters or digits, or if the token sits at either end of the string. If an occurrence fails that check, the search moves on from the next index, so a partial hit early in the string cannot hide a real match later. I chose this over splitting on a separator because I'm not sure which delimiter the attributes string uses. Checking only for letters and digits at the edges works with commas, semicolons or spaces. A stricter token split would break silently if the format differs. A regex would also work, but the ids would need quoting, and this check runs in tight loops over all SKUs.

The edge case to keep in mind is that ':' itself counts as a boundary. A token "1:2" would still match inside something like "3:1:2", but the attribute format is pairs, so I don't expect that. A null attributes string would throw here just as contains did before. I keep that behaviour as it is rather than quietly changing it.

Separately, in the branch that shows the price and attribute views, priceView was forced to VISIBLE. That ignores displayPriceFlag, which the dialog presumably uses elsewhere to hide prices. I'll make visibility follow that flag. selectAttrView stays VISIBLE and the hidden branch stays GONE.

Third, after a selection change that triggers a re-request, the code recomputes selectedSku through findMatchingSku and calls requestAttrs. During that window the confirm button can still be tapped against data that is about to be replaced. I'll disable confirmButton just before requestAttrs. I still need to check that the response path, probably refreshAll or the code that updates the button from selectedSku, enables it again, including on request failure. Otherwise the user is stuck with a dead button.

Tests should cover the matcher directly. "1:2" should not match "11:23", "1:23" or "21:2". It should match at the start, the middle and the end of a separated list. For a string like "11:2,1:2", the match must be found even though the first occurrence is partial. At the dialog level, a SKU whose ids share digits with another SKU's ids should no longer be picked or counted as available for the other. The price view should stay hidden after a refresh when displayPriceFlag is false. The confirm button should be disabled while a re-request is pending.